The Simkl interface (requestPin, pollPin, getAllMovies, getAllShows, postHistory, getActivities) declares its suspending endpoints with a trailing continuation parameter typed as zp.Continuation. The same unclear type shows up in other suspending code in the app as well. Retrofit and Kotlin callers only treat these methods as suspend functions when that last parameter is the real kotlin.coroutines.Continuation. The wanted outcome is for every one of these endpoints to take the standard Kotlin continuation type. Their paths, query parameters and return types should stay as they are.

Each method in SimklApi returns java.lang.Object and takes a final continuation argument. That argument is typed as zp.Continuation with the expected result as its type argument: SimklPinPollResponse, SimklPinResponse, SimklAllMoviesResponse, SimklAllShowsResponse, retrofit2.Response or SimklActivities. It is unclear what zp.Continuation is. Retrofit probably recognises a suspend method only by checking that the last parameter is kotlin.coroutines.Continuation. Kotlin code calling these methods likewise needs that exact type to see them as suspend functions. So as things stand these endpoints are probably not treated as coroutine calls at all.

The fix is to name kotlin.coroutines.Continuation in every one of these signatures and keep the same generic bound, `? super` the response type. The interface writes types fully qualified, so I'll keep that style and not add an import. The other route would be to keep zp.Continuation and have it extend or alias the Kotlin interface. That leaves a second, unclear continuation type in the codebase, and Retrofit's check probably wants the exact class anyway. The same swap is needed wherever zp.Continuation is still used. SuspendContinuation in app.vod extends bq.ContinuationImpl and imports the zp type. The app.sports endpoint interface also imports it. Other files probably need the same change, and bq.ContinuationImpl itself still needs a look to confirm it builds on the Kotlin type.

The annotations, paths and query names all stay unchanged. A test should build SimklApi through Retrofit and call a method such as requestPin from a coroutine against a mock server. It should check that the result is deserialised into SimklPinResponse and not rejected as an unsupported method. postHistory should still give back a retrofit2.Response.